The diamond history header binding holds no references to its two text views. The wallet mapper already maps them, then drops them. The history screen cannot show the income and consume totals through the binding. It should expose both views so the screen can fill them in.

Today the constructor of HeaderDiamondHistoryBinding takes only the component, the root and a local field count. In DataBinderMapperImpl, the header_diamond_history case maps three slots through k.p. It hands the constructor only the literal 0 for the count, and afterwards uses only bindings[0], to clear the tag on the root LinearLayout. Slots 1 and 2 are collected and then thrown away, so the screen has no typed handle on the income and consume totals. I'll add final TextView fields firstText and secondText, pass them through the constructor, and cast bindings[1] and bindings[2] at the mapper call site. This follows how RedPacketQueueViewBinding, DialogCustomRedPacketBinding and DialogRedPacketQueueBinding already take their views as constructor arguments.

Any other callers of the old three-argument constructor probably exist and still need a look. The screen code that fills the totals will then read the new fields. A test should inflate the header and check that both fields are non-null and point to the views in slots 1 and 2, not swapped.